The toolbar setup in JoiningBonusFragment calls the support action bar through the unclear one-letter methods `u` and `w`. It should use the readable ActionBar API instead, so the back arrow is clearly enabled and styled. The same cleanup is underway in the other toolbar screens, and this screen should match them.

In `onCreateView`, JoiningBonusFragment inflates its binding and sets `binding.toolbar` as the support action bar. It then calls `u(true)` and `w(CommonDrawables.ic_arrow_back)` on `supportActionBar`. Those names are unclear, and nothing in them says what they do. The same pattern in the other toolbar code maps `u` to `setDisplayHomeAsUpEnabled`, `v` to `setDisplayShowHomeEnabled` and `w` to `setHomeAsUpIndicator`. So I'm replacing the two calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(CommonDrawables.ic_arrow_back)`.

Several other screens also call `setDisplayShowHomeEnabled`. This fragment never called `v`, so I'm not adding that call, because doing so could change how the bar looks. The cast to AppCompatActivity and the safe-call on `supportActionBar` stay as they are, so a null bar still skips both calls. This is a rename with no intended change in behavior. A UI test should confirm that the toolbar shows the up arrow with `ic_arrow_back` as its icon.